The confirm-order screen refuses to submit unless a delivery address or pickup shop is set on the client, and shows the toast "请选择收货地址". That blocks buyers whose order may not need one, and it duplicates a rule the order service should own. Submitting should always send the order request and let the server's answer decide whether the order goes through.

Today `SureOrderActivity` keeps a `hasAddress` flag. It becomes true in `showOrder()` when the first cart item reports a default address, and again in `onActivityResult` when the user picks an address or a shop. `submit()` returns early with the toast whenever the flag is false. That gate is a local guess about whether an address is needed, and it is the only thing standing between the user and the request. So when no default exists and nothing was picked, the order can never be sent, even in cases where the server would accept it. I drop the flag completely: its field, both places that set it, and the check in `submit()`. Keeping the flag with a looser condition would still leave the client guessing.

Note that `contact_id` is an empty string both when the default address is used and when there is no address at all. The request therefore looks the same in both cases, and the server has to tell them apart from its own data. I still need to check that the server rejects an order without an address when one is required, and that the failure branch of the submit callback shows the server's message to the user. It must not fail silently or go on to payment. A test should cover three cases with no default and no selection. The request should be sent with an empty `contact_id`. A server error should be surfaced to the user. Choosing an address or shop should still put its id into the params.